In the video list, tapping the remove button or the info icon on a row can act on the wrong entry. After rows are reordered by dragging or another entry is removed, the row still reports its old index. Taps should always target the entry the user actually sees.

Right now, when a row is bound, the remove and info click listeners in the view holder capture `position` and pass it to `listener.onRemoveClick` and `listener.onInfoClick`. The comment above the remove button already admits the flaw. Drag-reordering and removal can update the list without rebinding every affected row, so the captured value goes stale. The click then reports the old index, which may point at a different video or past the end of the list. I don't want to force a full rebind after every move just to refresh those captured values. Instead I'll read `adapterPosition` inside each click handler so it is resolved when the tap happens.

One edge case needs handling. `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout, and in that case I drop the click rather than pass -1 to the listener. I'll also rewrite the comment to describe the new behaviour. A test should move a row and then tap remove or info without rebinding, and check that the reported index is the row's new position. It should also check that a tap on a row mid-removal calls nothing.